Several screens leave the list pager in a stale state. After a reload, the comment list and the "my notifications" list keep their "no more data" flag. A rebuilt notice tab adds its items a second time. Tests need to cover these cases and then wait for work that only finishes once the clock moves on, such as a load-more that ends after a delay or a picture that loads late.

In the test base class, waitUntil only polls a condition. NoticesTest currently inlines its own loop for the load-more case: it idles the main looper for 500 ms on each pass until SmartRefreshLayout reaches RefreshState.None, because the answer ends the load-more a while after it arrives. I now need the same wait in CommentTest, after pulling up, and in the notice detail test, until the first picture's ImageView has a drawable. A third copy of that loop is too many. I'll add a protected helper beside waitUntil. It advances the main looper by a fixed step inside the supplier and then checks the condition, and NoticesTest will call it too.

I'm choosing 200 ms per step. It is small enough not to overshoot much, and the loop just repeats until the condition holds, so slower work is still covered. Duration moves its import into this class. The tests should pin down three things. First, pulling up again after the last page loads nothing. Second, a reload allows loading more again. Third, rebuilding tabs shows each notice once.